When the quick actions overlay opens with no action buttons to show (for example, the student's only action is an app with no package), tapping the close button leaves the overlay stuck on screen. It should close right away, as it does when there is no data.

In closeActions, when buttonsData is non-null and nothing is animating, the code looks up mIds[buttonsData!!.size]. It runs the collapse animation only when that slot list exists. If the size has no entry, which is probably what happens with zero visible buttons, list is null and the method does nothing. The fragment never pops. The else branch that pops the back stack runs only for null data or mid-animation. So a button count with no slots falls through silently.

I'll add an else for the null-list case that does the same immediate close: pop the back stack inclusively when getHomeActivity() is non-null and the fragment isResumed. I'm reusing that existing path rather than inventing a fallback animation. I'll also update the comment to list this case. The test should set up a student whose only action can't be shown, open the overlay, tap imgCloseActions, and wait until the fragment tagged "ActionsFragment" is gone.